The AR cashier payment searches, both by payment number and by date, list payment runs only. Cashiers need to see the individual customer payments those runs received, along with their totals per currency, so they can reconcile what was collected without opening each run.

On the client, AccountingServerActionManager reaches the accounting server through invoke() wrappers, one per server method, each passing its argument values and their declared classes. It already has the list and count calls for the payment-run searches, but nothing that returns totals. The search panes are moving to a list UI with an info pane, and that pane's data has to come from the server's new per-currency total query, which takes a from date, a to date and a payment-number pattern. Both searches share this one call: the number search passes null dates, and the date search passes a null pattern.

So I am adding findARPaymentRunListTotal(Date, Date, String). It follows the same invoke pattern and declares Date, Date and String as the parameter classes. Those classes have to match the server signature exactly, or the reflective lookup will fail. I am declaring them explicitly rather than inferring them from the argument values, because nulls carry no type. A test should check that each pane's info-pane data resolves to this call with the right nulls.